The scanner code no longer builds against the renamed application and device APIs. It still calls the old names for the foreground check, the shared main-thread handler and the device's notify-off step. The scanner should compile and behave exactly as before under the new names.

DeviceScanner still uses the old names in three places. When the adapter reports STATE_ON, it asks BleApplication whether the app is active before calling connectSelected(). It builds its TimerScheduler on BleApplication.getHandler(). disconnectSelected() calls notifyOff() on the selected device. The surrounding code now uses getMainHandler() for the shared handler; BleTransport, DapTransport and GattDevice all construct with it. So the scanner has to follow these renames instead of keeping local aliases. The matching names I switch to are hasStartedActivities() for the foreground check and enterNotifyOff() on the device.

The behaviour should stay the same. Bluetooth turning on should still connect the selected device only while activities are started, and scheduler timers should still run on the main looper. Disconnecting with no selected device should still do nothing. I should check that enterNotifyOff() has the same meaning as the old notifyOff() and is more than a state-entry hook. A test should toggle the adapter to STATE_ON with and without started activities, and call disconnectSelected() when nothing is selected.